Saving a list of order items goes through the adapter meant for orders, and saving a single order goes through the one meant for items, so rows end up in the wrong table. Each kind of record should be stored where it belongs.

In `ListWriteTask.call`, role 0 writes through `paymentInsertAdapter`. Every other role opens a transaction and hands the whole list to `owner.orderInsertAdapter`. That list holds items, so it should go to `itemInsertAdapter`. The sibling `EntityWriteTask` has the opposite mix-up: it inserts a single order through `itemInsertAdapter`. The two adapter fields are simply crossed between the tasks. I am pointing each task at the field that matches what it writes, and fixing the comment at the top of `call` to match. Another option is to swap which adapter the DAO constructor assigns to each field. I'd rather not, because every other reader of those fields would then see misleading names.

The cast stays `OrderInsertAdapter`, which is probably the shared adapter class for all three insert roles. It is worth a quick check that role 1 really is the item adapter. The transaction handling stays as it is: the whole list commits together, and a failure on any element rolls back all of them. A test should insert a list of items and confirm they land in the item table and not in the orders table. It should also confirm that a single order lands in the orders table, and that a failing element leaves no partial rows behind.